The antenna status check in the UHF network reader is hard to follow because its local names say nothing about their purpose. Private helpers carry bare "2" suffixes. Timing variables have names like `zzzstartTime` or are written in Chinese. A flag array is called `booleanValue`. A variable named as a backup of all antennas actually holds only ANT1. The temperature sensor's single-tag inventory method also has a stray "2" suffix in its public name. I want these names to describe what each thing does, so the check can be read and maintained, with no change in behaviour.

`checkAntStatus` works like this. It saves the current antenna states from `getANT()`, writes an all-off configuration, and then loops `circleCount` times. On each pass it clears `socketManage.dataBuffer`, starts inventory, and reads tags until `tagTimeOut` expires. It then sends the stop command and drains leftover reports for up to 300 ms. Each new tag goes into `checkAntUhftagInfoList` through `TagInfoListUtils.findTagIndex`. The logic is sound. The names get in the way of reading it.

The worst one is `allAntBackup`. It is assigned `AntennaEnum.ANT1` and used only as the first entry of the all-off list. The real saved state is `allAnt`, so the name points a reader to the wrong variable when they look for what is restored at the end. I'll call it `firstAntenna`. The bare `toString()` call on it does nothing useful, but I'll leave it alone because this is a rename only. The private helpers `startInventoryTag2` and `stopInventory2` become `startCheckInventory` and `stopCheckInventory`. They differ from the base-class inventory calls because they exist for this check: the start sends a specific parameter through `uhfProtocolParseByJava_qcom`, and the stop never waits for a reply. The new names should say that these are the check's own start and stop, not generic second versions.

The timestamps get names that match the moment each one records. `bufferClearedTime` is taken right after the buffer clear. `inventoryStartedTime` is taken after the start call. `stopCallStartTime` and `stopCallEndTime` bracket the stop. `drainStartTime` starts the post-stop drain window. Identifiers written in Chinese, such as `停止startInventoryTag2Time`, are awkward to type and to search for, and `zzzstartTime` gives no hint at all. `booleanValue` becomes `alreadyListed`, because the comment already says `findTagIndex` sets it when the tag is already in the list. Then `!alreadyListed[0]` reads as the add condition it is. I'm renaming this in both the timed read loop and the drain loop so the two stay parallel.

I'll leave the log message strings as they are, including the ones that still mention `startInventoryTag2()` and `stopInventory2（）`. Changing log text is a separate decision from renaming identifiers, and anyone grepping existing logs would lose their match. The comments I touch only swap in the new helper name.

In the temperature sensor class, `inventorySingleTemperatureTag2` becomes `inventorySingleTemperatureTag`. That one is public, so I need to search the project for callers and update them. External users of the SDK will have to switch to the new name. While there, I'll rename `decitems`, the ambient temperature in degrees before rounding, to `ambientDegrees`. The two helpers in the reader are private, so their only call sites should be inside `checkAntStatus`. I'll still check that nothing else in the class calls them.

This is meant to preserve behaviour, so tests should show that nothing moved. `checkAntStatus` should still add each distinct tag once per antenna across both loops. The drain should still stop at the 300 ms bound or on the run of empty reads the comment describes. The saved `allAnt` state should still be what gets restored. For the temperature sensor, the renamed method should return the same parsed tag as before, including the ambient temperature rounded to two decimals. Compiling the whole project will catch any caller I missed.